Request and response classes set their message type as bare integer literals, such as 803 for combining staff. This makes the protocol hard to read and easy to get out of step between paired classes. Each class should use the project's shared, named protocol codes instead of literals.

Right now CombineStaffRequest writes msgType = 803 in its constructor. CombineStaffResponse writes the same literal in both of its constructors, and the match between request and response holds only by convention. The same pattern runs through many command classes: 102 for captcha, 3006 and 3007 for the ES market, 3008 for rate-us, and so on. A typo in any one of them would go unnoticed. I will import ProtocalNo from the statics package and assign ProtocalNo.STAFF_COMBINE_STAFF. I keep the odd spelling because it is the existing class name.

The wire behaviour must not change. That holds only if the constant's value equals the literal it replaces, so I need to confirm STAFF_COMBINE_STAFF is 803 and check each sibling constant the same way. A useful test builds each request and response and asserts that msgType equals the old literal. It should also check that each paired request and response share a value, for example ESCancelRequest and ESCancelResponse.